The settings-screen test never checks the reminder switch. A user who taps it to turn reminders off should see that choice kept in their locally saved user info and sent to the server for every reminder type. Without a check, a regression here would go unnoticed.

Today the settings part of the EshiminTest walkthrough clears the cache through the confirmation dialog, asserts that the cache prefs are empty, and then goes straight to tapping the "退出登录" button. Nothing in between touches the reminder toggle (R.id.imageview_button), so the flow of toggle, persist and sync has no coverage. I want to click that view in the same session, before logout, and let Env.settle run long enough for the request to finish.

The test should pin two things. First, UserSessionManager's loadUserInfo().getRemindMap() holds 0 for key "1". Second, the server's "remind" field for zhangsan carries both {"name":"1","onoff":0} and {"name":"2","onoff":0}. That shows a single toggle turns off every reminder type, not just one. I use contains on the JSON fragments rather than an exact match, so entry order or extra entries do not break the test. The assertion message is the raw field, which helps when it fails. The cache-clearing step just before this probably does not reset the saved user info, but that still needs a look.